When a domain ping finishes without succeeding, the domain check never moves on to the next candidate, so fallback across configured domains stalls. Each ping's completion should try the next domain unless that ping already succeeded, independent of other pings.

In the ping branch, onComplete tests `isPingComplete = false`. That is an assignment, not a comparison. The condition is always false, so checkNextData is never called from onComplete, and the flag is also reset as a side effect. The flag is also a field on DomainLogic that is reset before each request. If more than one ping subscription is alive at once, they probably share and overwrite the same state. I expect the onNext handler sets it when a timestamp comes back fine, but I still need to confirm that.

I will fix the test to `!isPingComplete` and move the flag into the anonymous Observer, so each subscription has its own state. That also lets me drop the class field and its reset. A test should pin two cases: a completed ping with no success calls checkNextData exactly once, and a successful ping does not advance from onComplete.